The AI chat coverage in the Mine tests does not test what a user does. It calls the internal send step directly, with state values built by hand, and then checks the list that comes back. It never renders the chat screen, so a broken input field, send button or suggested question, or a screen that fails to load stored history, would still pass. I want a test that opens the real chat screen as a logged-in user, asks a suggested question, types and sends a second one, sees both replies, and then reopens the screen and finds the conversation the server kept.

The current test, aiChatRepliesFromTheMessageSentAndKeepsHistory, logs in as "ivy" and builds mutable states through a private state helper that casts the result of an unclear factory call. It then calls SendChatMessageTask inside runBlocking with those states. It asserts that the message list grows to two, that the first entry is an "assistant" reply containing the question, and that loading ends false. Last, it reads FamilyRepository.fetchChatHistory directly. So it tests the coroutine and the repository, but none of the Compose UI: no input, no send button, no suggested prompts, and no loading of history on entry. It is also tied to the task's parameter order and to how the state objects are made, both of which can change without the user seeing any difference.

I want to drive the ChatScreen composable instead. No tab or menu in the current tree leads to the chat route, so I can't reach it by tapping through the app. The nearest honest option is to host ChatScreen in a fresh ComposeView on the MainActivity the test already has. I call setContentView with it and point view at it, so the existing find, tap, type and waitUntil helpers work on it. The composable lambda and the Unit-returning callbacks have to be written out in the awkward form the compiled API expects, which is unclear to read. I keep that in one private helper so the test body stays readable. The two callbacks can be no-ops because the test doesn't need navigation.

The test logs in as a fresh user, "sam", so any stored history comes only from this run. It waits for "发送" so it doesn't tap before the screen is composed. It taps the suggested question 宝宝最近夜醒频繁怎么办？ and waits for the reply that quotes it. Then it types 奶量怎么算 into the field labelled 育儿助手有疑问, sends it, and waits for that reply. That covers both ways of asking. Each step uses waitUntil because replies arrive asynchronously.

For persistence, I reopen the screen with a new ComposeView rather than reusing the old state. The history shown must then come from the server, and the check requires both the typed question and the first reply. Once this is in, SendChatMessageTask, UiMsg and runBlocking are no longer used in this file, so those imports and the state helper go, and ComposeView is imported.